Several places in the codebase store a value in a local variable only to return it on the very next line, which static analysis flags as redundant. Clean these up so each site returns the expression directly, with no change in behaviour, and the warnings go away.

In the Wechat class, the music and video share paths both run a `map` on the io scheduler. Each loads a Bitmap through GlideApp, compresses it with `AppContext.compressBitmapToSize(bitmap, (1024 * 32).toLong(), true)`, assigns the result to `thumbData`, and then ends the lambda with `thumbData`. In a Kotlin lambda the last expression is the result, so the temporary adds nothing. I can let the compress call be the final expression itself. The value type, the observeOn(AndroidSchedulers.mainThread()) handoff and the subscribers stay exactly as they are.

The other spots follow the same pattern in Java and Kotlin: the empty view inflation in BargainGoodsListFragment, the `if` expression in ShareCodeMapper, the CircleBorderTransformation transform, and the `Observable.zip` in DistributorCenterPresenter. For the zip, the explicit `Observable<DistibutorModel>` type on the local goes away, so I need to check that the function's declared return type still fixes the type. No test should need changing. A quick share of music and video to confirm the thumbnail still appears is enough.